Every Robolectric test class in the app's test suite repeats the same setup: a StubServer field, a @Before that calls AppHarness.freshStart(), and an @After that stops the server. This boilerplate is copied across many classes and is easy to get wrong in new ones. The aim is to define the fresh-start-and-stop lifecycle once, so that each test class keeps only its own setup.

Right now LoginTest holds its own StubServer. Its setUp first assigns server = AppHarness.freshStart(), then logs out SupplierInfo and clears the access token, and a separate tearDown stops the server. StartTest, WebViewTest, StartUpTest, ForgetPasswordTest, NotificationTest, LogoutTest and SupplierHomeTest all follow the same pattern. I will move that lifecycle into a shared base class, AppTest, and have each test extend it. I prefer inheritance to a JUnit rule here because JUnit 4 runs a superclass @Before before the subclass @Before, so the server is fresh before LoginTest clears the session. Each subclass that has extra work keeps its own setUp for it. I must not override the base setup method by name, or the fresh start is skipped, so the base class probably needs differently named methods.

In LoginTest, the server field, the tearDown and the After import all go, and the AppTest import comes in. The AppHarness import stays because the class probably still uses it elsewhere. Some classes, such as StartTest, keep no @Before at all. The test to check is that every suite still passes, which shows that each test still gets a running stub server and that the server is stopped afterwards.